The material update path builds its request object from eleven unlabeled arguments. Nothing at the call site shows which value fills which field, so a reordered or inserted constructor parameter would silently mix up data. Each value should be visibly tied to its field.

In the update branch of MaterialSubmitAction, `viewModel.updateMaterial` gets a `DtoMaterialWithTags` built positionally from `unitOfMeasurement`, `isTaxable.value`, `nameValue`, `descriptionValue`, `skuValue`, `barcodeValue`, `materialId`, `notesValue`, `categoryItems`, `storages` and `variationItems`. Any shift in the constructor's parameter order would compile cleanly as long as the types line up, and nobody would notice. I switch to named arguments and keep each value in the parameter it already binds to, so behavior stays the same. I am not reordering anything as part of this.

Naming the parameters shows bindings that look surprising. `nameValue` lands in `brand`, `skuValue` in `name`, `isTaxable` in `serialized`, and `storages` in `materialTags`. These bindings are worth a separate look against the create path and the server contract. This work sits alongside other call-site changes that name the material callbacks but pass the consumable callbacks positionally. A test should capture the object passed to `updateMaterial` and assert every field, which pins down the current binding.